Turning a native WebRTC stats report into our own report crashes when the native report has no peer-connection entry. That can happen with an empty report or one taken early in a connection, and the crash takes down stats collection and network-quality analysis with it. The conversion should always succeed, leaving peer-connection stats absent when there are none and still keeping every other kind of stats. Alongside this, the report's field names are being made consistent (for example `timestampUs` to match the native timestamp), so the conversion has to fill the report under those names.

Today `toRtcStatsReport` maps every entry of `statsMap` through `toRtcStats(json)`, drops the nulls, and sorts the results by type with `filterIsInstance`. Every category is a list, so a missing kind just gives an empty list, except `peerConnectionStats`. That one takes `filterIsInstance<PeerConnectionStats>().first()`, which throws `NoSuchElementException` whenever the report has no entry that becomes a `PeerConnectionStats`. Nothing in the native report promises that entry, so an empty or partial report aborts the whole conversion.

I'll switch to `firstOrNull()`. The report's `peerConnectionStats` then has to be nullable, which I need to confirm in `RtcStatsReport` along with every reader of that property. I also looked at two other fixes. Wrapping the call in a catch and returning no report would throw away inbound, outbound and candidate-pair data that the analyzer may still use. Building a placeholder `PeerConnectionStats` would mean making up an id, a timestamp and zeroed data that look like real measurements. A null says plainly that the data isn't there. If the report ever holds more than one such entry, the first one is still taken, as before.

The constructor parameters of `RtcStatsReport` are being renamed at the same time. `timeStampUs` becomes `timestampUs`, `rtcMediaStreamTrackStats` becomes `mediaTrackStats`, and several lists gain an `rtc` prefix, such as `rtcCandidatePairStats` and `rtcTransportStats`. The named arguments here must follow, and any code that reads the old property names probably needs updating too, especially in the stats analyzer. Separately, the stats classes no longer mark `id` and `timestampUs` as `override`, so `RtcStats` probably stops declaring them. `UnknownStats` also becomes public, so I'll check for callers that relied on those members through the interface. A test should build a native report with no peer-connection entry and check that conversion returns a report with null `peerConnectionStats` while the other lists are still filled. A second case, with the entry present, should check that it is picked up and that `timestampUs` carries the native value through.